CommonTipDialog does not compile. Its superclass and the annotation on its constructor parameter are odd names that no androidx library provides. The two-button tip dialog should build against the real androidx appcompat and annotation classes and keep its themed constructor, so the module compiles again.

Today CommonTipDialog extends androidx.appcompat.app.c_2 and marks its context parameter with androidx.annotation.n0_2. Neither name resolves to anything in androidx. It is unclear what they were meant to be, but the constructor shape (Context plus themeResId, forwarded to super) matches a standard appcompat dialog. The fix is to import androidx.annotation.NonNull and extend AppCompatDialog. The sibling dialogs PermissionDialog2 and PermissionScreenDialog are moving to AlertDialog. This one is a plain two-button tip dialog that probably builds its own layout with tipText, confirmText and spaceView, so it has no use for AlertDialog's title and button scaffolding. AppCompatDialog is the lighter fit, and its (Context, int) constructor matches what super is called with.

Nothing else in the class needs to change: the listener field, the view fields, and the behaviour where either button dismisses first and then notifies the listener all stay as they are. Other dialogs that use the same unresolved annotation already have the same import fix, and the other unresolved imports in those files have been fixed too. A test should confirm the class builds, that the theme id reaches the dialog, and that each button dismisses before the listener is called.